The worker class named AlarmTimeUtil builds much more than alarm times. It builds the XOR authentication reply, broadcast-ID commands, bind and unbind user commands, device-unit commands, call and auth responses, and alarm fields. Because of the name, people look for this code in the wrong place. Give the class a name that says what it does, and change every caller to match. Device behaviour must not change.

In DeviceConnection, two places call the class. The password step sends getXorResultCommand(password, randomNumber) after checking that neither is null. The broadcast-ID step calls getBroadcastIdCommand only when the broadcast ID is non-null and non-empty, and otherwise sends a null midBytes. Pairing, the call-service callback, login and offline upgrade, and the push packet builder also use the class, for binding, units, auth responses and alarm hour, minute and repeat-day encoding. "AlarmTimeUtil" describes only a small part of this, so the name misleads. I rename the class to DeviceCommandEncoder and keep it in the same worker package. I considered splitting it into an alarm helper and a command encoder. That would mean deciding where each method belongs, and it would make this change much larger. A plain rename keeps the work mechanical, and nothing changes in behaviour.

In this file, that means the import and the two static calls. The null checks and the null-midBytes path stay exactly as they are. I also update the callers in the other files and the javadoc that names getBroadcastIdCommand. I still need to search the project for any remaining references, including reflection, strings and ProGuard rules. A test should confirm that the renamed methods produce byte-for-byte the same output as before: the XOR reply, the broadcast-ID command and the alarm mask encoding.